On the server config screen, rotating the device while a connection test is still running leaves the test's progress dialog attached to the destroyed screen. When the answer arrives later, it runs into a dead window. The dialog should close along with the old screen, and a failed answer should still restore the previous server address.

The test method builds a ProgressDialog in a local variable, makes it non-cancelable so a second test can't start, and runs the request on a background thread. The activity keeps no reference to the dialog. When a rotation destroys the activity mid-test, nothing dismisses it, so it leaks with the old window. Whatever later touches it when the answer lands is working against a window that no longer exists.

I'll keep the dialog in a field, assigned where it is created, and dismiss it in onDestroy before super. Making the dialog cancelable would undo the deliberate guard against double tests, so I won't. The null check covers screens where no test ever ran. The answer path probably still dismisses its own reference, which should be harmless after an earlier dismiss, but it needs a look. A test should hold the server reply, recreate the activity, assert the dialog is no longer showing, then release the reply and check that the old address comes back.